The tests that check the score screens are verbose and hard to read. In the end-of-game dialog test and in the records screen tests, every score field gets its own assertion with a manual cast to TextView. The text reading is also repeated between this test class, which has a private helper for it, and the start activity test, which does the cast inline. I want each screen's scores checked in one readable assertion, with the reading shared by the test classes. When a value is wrong, the failure should show all the fields together so it is easy to see which one is off.

Right now this test class has a private static helper, tekst, that casts findViewById to TextView and returns its text. Each test calls it five times: once for each of the four category scores and once for the total. The start activity test does the same casts inline. The empty-records check there even tests only the overall total, sql_obshii_itog, and skips the other four fields. None of this is wrong, but the intent, "these five numbers in this order", is spread over five lines. A failure also reports only the first mismatching field.

The test helper class Igra is already shared by these tests for driving a game, so a helper there that takes an Activity and a varargs list of view ids and joins their texts with single spaces fits naturally. Then one assertion compares against a string like "2 1 0 3 Итого 6" or "3 1 1 3 6". A failure message shows the whole row at once. I prefer this to keeping a per-class tekst helper or asserting on a list. The joined string reads like the screen, and it needs no extra imports in the tests. The separator goes only between items, so there is no trailing or leading space. The total label keeps its literal prefix, "Итого 6", because the join just uses each view's text as it is.

With the helper in Igra, this class no longer needs the Activity or TextView imports, and its own helper goes away. In the start activity test I also define the five sql ids once and reuse them. The empty case then asserts "0 0 0 0 0", which checks all four categories and not just the total. The expected values themselves should not change.